The game code uses names that hide what the state means, and the tests inherit them. The field for the player's current form (0–2, or 3 after a bomb) is called `menuState`, although no menu is involved. The skill budget shown on the HUD as 技能点 is called `Player.bombPoints`, and the value it is refilled to is `bonusPoints`. A few save fields and player flags are misnamed in the same way. Please give these names that match their meaning, and keep the tests in step. Behaviour and numbers must not change.

Today `Game.menuState` already has a doc comment calling it the player's form, 0–2, or 3 after a bomb. It drives `equipForm`, which sets each slot to `menuState * 7 + slot`. Key -6 cycles it, wrapping from 2 back to 0, and picks the pose from {7, 25, 41}. `Player` switches on it to choose poses after a bomb and in mode 2. `Player.bombPoints` is the budget every skill draws from, not only bombs. The tests show skills taking 20 and then 30 from 100, and a shortfall raising `lowFunds`. The HUD prints it as 技能点. `Player.bonusPoints`, also 500, is the value `nextLevel` and the points item refill the budget to. Each name says something the code does not do, so anyone reading the tests has to translate them in their head.

No logic is wrong here; the problem is only naming. I will rename rather than add more comments, because the comment on `menuState` already explains it and the name still misleads at every use. I am choosing "form" because the doc comment and the tests ("Each form has its own chain", "the next form's skill") already use that word. "Skill points" matches the HUD label. For the refill value I want a name that says it is the full amount. It is probably not enforced as a cap anywhere, so I need to check that nothing reads it as a ceiling before I settle on calling it a maximum.

The same pass covers the related names in `Game` and `Player`. `quitRequested` really means "continue from the save", because the code then deserializes and restores the map. `stage`, `wave` and `bonus` hold the saved map, section and step. `safeTiles` is commented as tile 1 blocking movement and bomb placement, so it means solid tiles. `menuIndex` and `menuOpen` look like a pressed direction and a firing flag. I will check every use of those two before renaming them. The save codec probably names the saved fields too, and that still needs a look so that serialization stays consistent.

Because these are package-visible or public statics, every reference must move at the same time or the build fails. That includes the tests: both test files read and assign the points field directly and compare against the refill value. `PlayTest` also asserts on the form field after key -6 and after a bomb in modes above 0. The initial values and the branch conditions stay exactly as they are, so saves and gameplay should behave the same.

One edge case is that the statics on `Player` persist across tests. Tests that set the points to 100, 30 or 500 before acting keep doing that under the new name, so ordering between tests is unaffected. The form reset in the game's reset path and in first spawn must keep setting the field to 0. Otherwise the cycling test would start from a stale form.

The tests should still pin down the same facts under the new names. One press of -6 moves the form to 1 and equips item 7, and two more presses wrap it back to 0. Skills cost their table price from the points, and a shortfall leaves the points untouched while blocking input. A bomb in modes above 0 leaves the form at 3. `nextLevel` refills the points to the full value and raises the level by one. The payment tests in the other suite should keep their points assertions. Every numeric expectation stays the same, which is the check that this is a pure rename.